BlurHolder, like its sibling holders, wires item clicks through its own listener class built with a bare integer tag (7). It reads the icon color through an unclear helper, f0.a_2.b. It also imports ItemClickListener from a package the other holders and the adapter no longer use. These holders should share one click-handling approach and use standard, readable APIs, so the code builds consistently and is easier to follow.

Today the BlurHolder constructor stores the ItemClickListener it receives. It then sets itemView's click handler to a BlurClickListener built from the holder and the magic number 7, so the stored listener never reaches that handler directly. The icon color comes from f0.a_2.b, which is unclear about what it does. The sibling holders, DrawColorHolder and ImageHolder, follow the same pattern with their own listener classes and tags (8 and 1). So I am moving all of them onto a single app.callbacks.ViewClickListener that takes the holder and the actual clickListener. That drops the integer dispatch code and makes the wiring explicit.

For the color I am switching to ContextCompat.getColor with the same context and R.color.iconColor. That is the standard AndroidX call, and I expect the same value. The ItemClickListener import moves to listeners.ItemClickListener to match the adapter and the other holders. The rounding setup stays as it is. A test should check that clicking an item calls the supplied ItemClickListener with this holder. The click should go to the right target, as the old tag 7 probably selected. The selected border should still use the icon color.